The patient adapters expose a misspelled method, `setSeclection`, backed by a field with the vague name `clickTemp`. Callers in several activities and the tests are stuck with the typo. The method should be spelled correctly and the selection state should be named clearly, with no change in behaviour.

PatientAdapter keeps the highlighted row in `clickTemp`, which starts at -1. `setSeclection` stores a position there and notifies nothing. getView compares the field with the row's position: a match shows image_patient_selected and #31BACC text, and any other row goes back to plain. PatientGridAdapter does the same. Both names are poor. The method is misspelled, and `clickTemp` hides that it holds the selected position. I am renaming the method to `setSelection` and the field to `selectedPosition`, and changing nothing else.

Nothing keeps a stale caller working, because no compatibility alias is left behind; only the compiler will catch one. So every caller must switch in the same change: RecordRegisterActivity, RecordReportActivity, RecordListActivity, QueuingListActivity and both adapter tests. I should still search the rest of the project for any leftover `setSeclection`. The tests need only the new name. They should keep asserting that a recycled row loses its selected icon once the selection moves elsewhere.